The drawer visibility effect still types its visibility parameter as the opaque `x0.W_2<Boolean>`. Sibling code such as `visibilityCollector` and the return screens now use the real Compose `MutableState`. This function should take a standard `MutableState<Boolean>` too, so callers type-check consistently and the signature is readable.

Today `visibilityEffect` takes `drawerStateRef: r0.l1`, an optional `onOpen` callback, `onDismissed`, and `visibleState` typed as `x0.W_2<Boolean>`. It reads `drawerStateRef.d()` for whether the drawer is open and `visibleState.value` for whether it should show. It returns early when the drawer is open or should be hidden, and calls `onDismissed` only when the drawer is closed and should be hidden. The only thing wrong is the parameter type. Callers now hold `androidx.compose.runtime.MutableState`, as `visibilityCollector` and `ReturnRejectContent` do, so the old type no longer lines up with what gets passed.

I will swap the type to `MutableState<Boolean>` and add the import. I will leave `r0.l1` alone for now because its proper type is unclear, and renaming it belongs in a separate step. The body only uses `.value`, which `MutableState` provides, so the behaviour stays identical. Call sites probably still need a look to confirm they pass the Compose type. A test should confirm that `onDismissed` fires only when `d()` is false and the value is false, and that nothing fires when the drawer is open.